The home play bar no longer matches the player API it uses. It still reads members under names the player classes do not use now: the album name, the current item's underlying source object, its cover URL, the stop signal and the multi-player "playing" signal. So the view fails to build, or reads the wrong fields. The play bar should work against the player's current member names and behave as before: same cover art, same meditation detection, same close-button analytics ids, same ad suppression after a recent unlock, and the same state refresh when playback stops or the noise mix changes.

The play bar leans on several player members. To tell whether the current album is meditation, it parses the album's `n` to an int and matches it against `MusicCategory.entries`. On taps, on close and in the ad decision, it reads `PlayerManager.getCurrentMusic()?.source` and branches on whether that is a `MusicData`, `ChapterEntity` or `MeditationBarEntity`. Cover art loads from `getCurrentMusic()?.u`. It observes `PlayerManager.player.stopLiveData` and `MultiplePlayersManager.playerController.getPlaybackState().playingLiveData` to redraw. The player side now exposes these as the album's `name`, the item's `y`, the item's `coverUrl`, the player's `g`, and `MultiplePlayersManager.playingEntitiesLiveData`. The references here are stale, and that is the whole problem. The logic around them is fine.

I want to rename only and leave the logic alone. Someone could be tempted to clean up the category lookup while in there, since `?:` binds tighter than `==`, as the comment says. But that behaviour is intended and documented, so I keep the expression's shape and change only the accessor. The same goes for the three repeated unlock-window branches in `showAd`. They stay as they are, with only the subject of the `when` changing. `SleepPlayControlView` does the same album-name lookup, so it needs the same `n` to `name` rename, which keeps both play bars reading the category the same way. The track-id check in `PlayMusicAction` also moves to `name`. I should check whether that field really holds the track id the comparison expects.

For the multi-player signal, I subscribe to `MultiplePlayersManager.playingEntitiesLiveData` directly and stop going through `playerController.getPlaybackState()`. The observer ignores its value and only calls `updateState(currentState())`, so any change in payload type does not matter. What matters is that it fires when the set of playing entities changes. I should confirm it fires at least as often as the old signal did, or the noise state in the bar could lag. `MultiplePlayersManager` also gains a `resetEvent`, posted after a saved mix is deleted so the play bars redraw. This view probably needs to observe it the same way, and I still need to check where that gets wired.

The null cases need care. With nothing playing, `getCurrentMusic()?.y` is null. Then the tap handler's `is MusicData` check fails, the close handler falls through to the noise or default place id, and `showAd` takes whatever its remaining branches give. All of that is unchanged apart from the accessor. A null `coverUrl` goes straight to Glide, as the old value did. A null album still compares against 0 in both play bars. A non-numeric `name` would throw in `toInt()`. That was already true with the old field, but I should confirm `name` still holds a numeric category id and not a display title, because the whole meditation check depends on it.

The stop observer on `g` resets the cover rotation and refreshes state. I only need to be sure `g` is the stop signal and not some other LiveData on the player with a similar type. I'll confirm that where the player declares it before relying on it.

Testing should pin down behaviour rather than names. Playing a meditation album should set `openFrom` to `OpenFrom.Meditation`. Closing while a `MeditationBarEntity` or `ChapterEntity` plays should log `PlayBarClose_Music_Meditation` or `PlayBarClose_Music_Story`. A paid `MusicData` unlocked less than 10 minutes ago should suppress the ad, and one unlocked earlier should not. The cover should load into both the icon and the background image. Stopping playback should reset the rotation, and starting or stopping a noise mix should refresh the bar's state.